On a RoleInstance client DTO, setting the operator ID while the operand is still unset fails with a null pointer error. The same happens when setting the operand ID before the operator. This breaks setting the two IDs in either order, for example when the XML binding populates the object field by field. Either ID should be settable first, with the other side left unset until it is assigned.

Today setOperatorId rebuilds the transport as a new RoleInstanceVO. To carry over the existing operand, it calls this.getOperand().takeObject(). The Javadoc already warns that getOperand returns null when no operand is set, so that call throws before the transport is rebuilt. setOperandId does the mirror-image thing with getOperator(). The XmlElement annotations suggest these setters are probably called during unmarshalling in whatever order the elements arrive, so the first of the two setters always hits the null.

The fix is to read the other key straight from transport (transport.getOperand() and transport.getOperator()) and cast it to UDCInstanceKey. A null then simply passes through to the RoleInstanceVO constructor. I prefer this to adding a null guard around the wrapper getter, because the wrapper round-trip adds nothing here. I still need to check that the RoleInstanceVO constructor accepts a null key, and that the transport's getters return a UDCInstanceKey or null, so the cast holds. Both Javadocs should now say the other side may be unset. Tests should cover setting the operator then the operand, the reverse order, and overwriting one ID while keeping the other.